Calls started from the home screen report an analytics bucket based on the first feature's duration. They should report it based on that feature's price, in the same text form the rest of the call flow uses. The direct call type built here also needs to carry whether the call is free, and stop carrying the last-seen display flag.

In HomeCallTask I build a CallFeature for a direct call. Before that, I narrow the features list by RoomMediaType, so Video keeps only the CallFeature.Feature.Video entries. Right now bucketId is the first remaining feature's duration turned into a string with toString(), and the Direct type gets displayLastSeen from callInfo.showLastSeen. The analytics side now wants price-based buckets. The Direct type probably now takes isFree in place of displayLastSeen, so callInfo.isFree has to be passed through.

I could call toString() on the price. That risks a bucket string that doesn't match the one CallFeatureFactory produces for the same feature, which would split buckets. So I use the shared format() extension from the formatting package, and I'll check that it is what the factory uses. An empty list or a null price should still give an empty string through orEmpty(), and the comment needs to say this. A test should check that the bucketId from the home flow matches the factory's output for the same price. It should also check the empty-list and null-price cases, and that isFree is passed through unchanged.